The statistics tile test gets its user in two ways today. It logs in through another test's helper, then grants role "01" by writing straight into the app's shared preferences. The role never comes from a real login against the test backend, so the test can pass even when a real role-"01" login would not show the tile. The test should instead log in as actual seeded accounts, as the other screen tests now do.

Right now AchartTest calls BookDoctorTest.login() and asserts that HomePageActivity has no homepage_report view. It then puts "role"="01" into the "com.valdavel.doctorQH" preferences through RuntimeEnvironment and builds the home page again. Nothing ties that role to a user the backend knows. RemoteVisitTest and ClinicGuideActivityTest have the same kind of hand-written preferences, and I'm switching them too, so every screen test gets its user through the login screen. That means AchartTest has to extend WithBackend to get the fake server, and its method has to declare throws Exception.

The plain AccountSteps.logIn() uses the seeded account (ID/PWD), which probably has no role "01", so the first assertion still checks that the tile is hidden. For the second step I need a seeded user whose role is "01": 陈静 from seed-chat.json, with password 123456, exposed on AccountSteps as ROLE_01. The two-argument logIn(id, pwd) logs in from a fresh start each time, so logging in a second time should replace the role without my clearing preferences. The test then covers what matters: the tile is missing for an ordinary user, and for a real role-"01" login it is present and opens each report page.